The touch-action runnable for the K-line chart calls view members under names that no longer say what they do, and it will not line up with the renamed members in the view, the layout, the K-line controller and the quote data. Names like stopAnimationInner, onArrowClick, zoomChart, priceAxis.ticks, klineState.offset and quoteData.count hide what the tap handling really does: mark a double tap as consumed, switch the indicator in the sub-chart, enter crosshair mode and reset drag origins. The runnable should use the current, descriptive names without changing how taps, drags and the crosshair behave.

Right now run() takes KlineView.sLock and calls stopAnimationInner, then branches. When not drawing and not dragging, a press that started in downInsideMain calls onArrowClick. Otherwise it takes the diff from prevX/prevY, and on an overscroll it calls zoomChart. It keeps a non-zero scrollOffsetX, calls updateCrosshairInfo and drawCrosshair, and computes crosshairIndex as ChartRenderer.findInterval over priceAxis.ticks plus klineState.offset. It returns early when that index lies in 0..quoteData.count inclusive and touchY is at or below footerRect.top. Other paths call resetActionState or repeat the updateCrosshairInfo/drawCrosshair pair.

The trouble is naming, not control flow. The surrounding types are being renamed. Layout probably now exposes xValues, KLineController firstIndex, and the quote data barCount. The old names describe effects the calls do not have. updateCrosshairInfo and drawCrosshair really clear the drag start X and Y. zoomChart really enters crosshair mode. The arrow click switches the indicator under the touch in the sub-chart. So I'll rename each call site to its real meaning: markDoubleTapConsumed, switchIndicatorAt, downInsideSubChart, enterCrosshairMode, clearDragStartX/clearDragStartY, clearDragging. I could keep old-name wrappers in KlineView to limit the churn. But that would keep the misleading vocabulary alive, and the other files are already moving to the new names.

I must keep the logic the same. The branch order, the scrollOffsetX rule (zero takes touchX, otherwise it stays), the inclusive upper bound against the bar count, the footer comparison and the resetDragState fallback all stay exactly as they are. The comments about stopping animation and about the arrow buttons probably no longer fit the new names and need a look. The KlineView side still has to provide every renamed member with unchanged behaviour, and I need to confirm that before this compiles.

A test should simulate taps and drags and check that the results match the current code. crosshairIndex should equal findInterval over the x values plus the first visible index. A touch at or below the footer top with a valid index should skip the crosshair reset. A sub-chart press while not dragging should switch the indicator, and a press elsewhere should not.